The device dialog (classId 0) that uses GuidelineBinding cannot reach its positive button, negative button and description text by those roles. Today the views are only exposed as guideline and icon fields, which read wrongly for this layout. Callers need role-named fields so the dialog code reads and stays correct.

Right now GuidelineBinding stores the constructor's views by position: firstText goes into topGuideline, secondText into bottomGuideline, thirdText into iconView, and titleText into its own field. For the classId 0 device dialog those names don't match what the views are. Code that wants the positive button has to reach for topGuideline, which is confusing and easy to get wrong. I'm adding primaryActionLabel, secondaryActionLabel and descriptionText as aliases, set in the constructor to firstText, titleText and thirdText. I won't rename the existing fields, because other callers probably still use them. Other bindings in this set (AwardBinding, LabelTextBinding, PinLayoutBinding) get the same alias treatment.

One detail: secondaryActionLabel points to the same view as titleText, not secondText. I need to check that against the dialog layout. I'm leaving the new fields non-final, the way the variant aliases in CastCrewBinding are declared, and typed only as View and TextView. A test should build the binding and assert that each alias is the same instance as its constructor argument.